When a scanned page is retaken, the page's original, cropped and processed files get overwritten before the user confirms the new shot. If the retake is abandoned, there is nothing to restore from. The edit pages also have no way to know that the page they receive is a retake. Both are needed so an abandoned retake leaves the old page intact.

ScanFile carries three file paths: mPath, tempPath and ocrFilePath. It can already write its word data to disk. It cannot keep a copy of its own files, so a retake overwrites them in place. The camera models already handle ".bak" files. On cancel they delete the current file and rename the ".bak" back, and on confirm they delete the ".bak" files. What is missing is a step that makes those copies before the retake starts. There is also no way to mark the parcel as a retake. I will reuse the existing `selected` field through a setter, since it is already parcelled, so the flag reaches the edit pages without changing the parcel format.

The backup step copies each path that is non-empty and exists on disk. It skips a path whose ".bak" already exists, because that copy is the older page and overwriting it would lose the real original on a second retake. It copies rather than renames, since the retake flow still reads the current files.

Tests should check three things. Empty or missing paths are skipped. An existing ".bak" is left untouched. All three paths get copies.